When a web page fails to load, the screen switches to the offline page, but the error strip does not stay in view as a narrow bar at the top with that page visible beneath it. Users should see both the failure notice and the offline page together.

On a load error, the web view client's onReceivedError already sends the view to the offline page at server.base() plus /m/web/page?name=offline, and that part stays as it is. What happens after the offline page itself finishes loading is the weak spot. I suspect onPageFinished treats that finish as a successful load and hides linearError. Another possibility is that the strip is laid out to fill the whole web container and covers the offline page. Both still need a look in the activity and in its layout. I would rather keep the offline page and put a compact strip over it than swap the web view out for a full-screen error. That way the user keeps useful content, and the reload path stays as it is.

The tricky edge case is that onPageFinished fires for the offline URL too. So the error state has to survive that callback and clear only on a real successful load. The layout probably also needs linearError pinned to the top at its content height rather than stretched to the parent. The test should run the error, then call onPageFinished on the offline URL and idle the main looper. It should then check that linearError is VISIBLE and that its bottom sits above half the height of the web view's parent, so the page stays in sight below it.